Three job tests each simulate WeChat's "order paid" callback to the backend in their own way. One uses raw HttpURLConnection with no content type, one uses a private helper, and one uses OkHttp without checking the response. They should all send the same request and fail the same way when it is rejected.

In InquiryRecordsJobTest the paid step opens an HttpURLConnection to base_url plus "app/wxpay/notify" and writes "askOrderId=" plus the id. It sets no Content-Type and never closes the stream or disconnects, though it does assert a 200. BuyConsultationJobTest has a private notifyPaid that does this properly: form-urlencoded header, try-with-resources, assert 200, disconnect. CaseSubmissionJobTest posts through OkHttp and just closes the response, so a rejected notify would go unnoticed until some later assertion.

The best of the three is the BuyConsultation version, so I'm moving it into JobSupport, which is already the shared place for login and looper helpers. Each test will call that one method. Then the now-unused java.net, nio and okhttp imports come out of the three tests, and JobSupport gains assertEquals and the I/O imports. No new test is needed. The existing flows should still see the order as paid, and now a non-200 reply fails right at the notify call in all three tests.